The test checking that the clock stops ticking once the wallpaper is hidden can pass while a background tick still has to land. It should keep giving real time and draining the main looper over a longer stretch. Then a stray tick or redraw after hiding reliably fails the assertion.

Right now, after onVisibilityChanged(false), the test records secondAngle and advances the Robolectric main looper by three seconds. It sleeps 200 ms of real time, idles once more, then asserts the angle is unchanged and no redrawTaskLazy callback is pending. That gives only one real-time window. If the tick source posts to the main looper from another thread, or is driven by real time, a late post can arrive after that final idle. Then the assertion samples a state that hasn't settled, so the test could pass without really proving that ticking stopped.

I plan to interleave instead: sleep 50 ms of real time, then idle the looper forward one second, and repeat twenty times. Any work that arrives late gets drained on a later pass, and fake time keeps moving so delayed redraw posts would come due. One longer sleep would still leave a single drain point. The assertions stay the same: the angle is unchanged and no redraw callback is pending.